PromoCodeViewModel fails to compile. It calls BaseViewModel.subscribeSingle with the trailing mask and marker arguments, but that call form does not match the static helper that fills in default arguments. Loading coupons and redeeming a promo code should go through the correct defaults helper so the module builds again.

In two places the view model calls BaseViewModel.subscribeSingle with seven arguments. The first is the instance, then the Single wrapped by RxKt.subscribeSingleAsync, a message id, the observer, a null error callback, a bitmask and a trailing null. The bitmask is 5 when loading coupons and 4 when redeeming. That argument shape fits the static helper that applies Kotlin default arguments, which is named subscribeSingle$default. The plain name probably resolves to nothing with that signature. Other view models have the same fault under different names, such as subscribe and subscribeSingleDefault, and they are being moved to subscribeSingle$default and subscribeCompletable$default as well.

I only change the method name and keep every argument the same, so the masks and messages still mean what the comments say. For coupons only the observer is passed, and for redeeming promoCodeMessage is passed as the message. I don't rewrite these as direct calls with every argument spelled out, because then I would have to copy default values that I haven't confirmed. The module compiling is the real check. A test could confirm that a successful redeem still reaches RedeemObserver.